The audio player activity carries some needless clutter in two places. Where it builds the deferred play request for a track, it copies the current playlist into a throwaway local just to read its id. In the two broadcast handlers that decide whether to push changes to the running audio service, one for a loaded playlist and one for PLAYLIST_EXPANDED, it wraps an already-boolean result in a redundant "? true : false". The code should read plainly, with identical behaviour: the same extras on the play intent and the same update decision. The same tidy-up is being applied to the sibling player activities.

Right now, when the activity builds the autoPlay intent for a track, it assigns playlist to a local named pl. It then null-checks pl and puts pl.id into the PLAYLIST_ID extra. The local adds nothing, and there is already a separate local for title. The updateService ternary in both broadcast branches also has an inner "isSamePlaylist(playlist) ? true : false". That just restates a boolean. Neither piece is a bug. They are noise that makes the logic harder to read, and the sibling activities are getting the same cleanup.

My plan is to read playlist directly in the null check and when taking the id. I also want to return isSamePlaylist(playlist) as it is inside the nested ternary. One thing needs care. Dropping the local means playlist is read twice instead of once. That only behaves the same if the field cannot change between the null check and the .id access. The surrounding code runs on the same path that builds the intent, so probably nothing reassigns it in between. I'll confirm that no other thread writes playlist there before relying on it. I'm keeping the nested ternary's outer structure. Flattening it into an && / || expression is possible, but it would make the three cases harder to read: no service gives false, service with no playlist gives true, otherwise compare playlists. Nothing else in the file depends on the removed local.

Existing behaviour should pin this down. The play intent should include PLAYLIST_ID equal to playlist.id when playlist is non-null and leave it out when playlist is null. updateService should be false with no audioService. It should be true when the service has no playlist, and otherwise it should equal isSamePlaylist, in both the loaded-playlist and PLAYLIST_EXPANDED handlers.